The chat list decides whether to treat a conversation as a group chat, and whether to offer "add participants", from a plain "group chat supported" check. It should follow what the user's class of service allows right now: group chat only when both IM and group IM are allowed. This keeps the list, its context menu and subject changes consistent with the rest of chat.

Today ChatListFragment asks chatManager.isGroupChatSupported() in three places. When a context-menu action picks the conversation id, it uses tempGroupConversationId only if group chat is supported and MultiUserChatManager.isGroupChatId says it is a group id. When a row is bound, the same test chooses the group path and reads the subject through MultiUserChatManager.getSubject. The same test also decides hideAddParticipants, together with isGroupContact, hasLocalContact and hasDeviceContacts. I am not certain what "supported" checks, but it probably does not follow the class of service. The new ImHelper.isGroupChatEnabled does: it requires isImEnabled and cos().isGroupIMAllowed. So I switch the fragment to chatManager.isGroupChatEnabled() and keep the three sites on one rule. I also move updateSubject to chatManager.setSubject, which is the name the reworked chat manager uses. I still need to confirm that chatManager delegates both calls the way I expect.

The main edge case is an existing group conversation while group IM is turned off. Its id then fails the check, and the context-menu action falls back to contactName, which the comment says may be null. Callers must keep handling that null. Tests should cover three states. With IM and group IM both allowed, group ids take the group path and add-participants can show. With IM allowed but group IM off, add-participants stays hidden and group ids are not treated as groups. With IM off, group chat is disabled even when group IM is set.